Node backgrounds are currently painted after everything else, so whenever the hint enables them they cover the border, the node body and the decoration. The background should sit behind the node: it should be drawn first, before the border, body and decoration, for both selected and unselected painting. Without that, highlighted or selected nodes with backgrounds enabled are hidden under their own backdrop.

Right now the shared paint sequence in AbstractNodePainter first skips invisible nodes. It then snapshots colour, stroke and paint, draws the border (unselected only) and the node body, and restores the snapshot in a finally block. After that it calls paintDecoration if shouldRepaint allows and paintBackground last if isPaintEnabled allows. Because drawing order is stacking order, the background ends up on top. I'll move the isPaintEnabled check and the paintBackground call ahead of saveState. It still starts from the caller's original graphics state, just as it does today after the restore. Decoration stays after the restore, gated by its own hint. Adding a separate pre-pass or an extra layer isn't worth it. The ordering within the one sequence is the only fault, and both entry points already share it.

The class header comment and the inline comment both describe the old order, so they need rewording too. In the tests, the expected call lists change. Unselected highlighted becomes background, border, body, decoration. In the selected case, background now comes before "selected body" on the first call. The second call, with layerCount at 0, only adds another "selected body". The tests should also keep checking that the colour and stroke come back to the caller's values afterwards.